On the recommend/craft screen, a block whose title is empty when its row is first built never gets a title view. If that row is later reused for a block that has a title, the title never appears. Loading another page also misbehaves. An empty or missing page crashes it. When several category blocks exist, the same services are pushed into the category list once per block, so entries repeat. Titles should show correctly on reuse, and paging should neither crash nor duplicate items.

In getGroupView, when a channel row is first built, the title view is created only if `block.title` is non-empty. Otherwise `nameView` stays null, and a later `bindTitle` on reuse does nothing, so a recycled row can never show a title. I'll always create the title view, add it to the layout, and let `bindTitle(title, groupPosition)` set its text and hide it when the title is empty. Then creation and reuse go through the same binding path. I should check that `bindTitle` really toggles visibility for empty titles, since the new comment relies on that.

In `appendData`, the loop over `blocks` dereferences `data.dataList.get(0)` for every type-2 block, with no check on `data` or the list. It also calls `categoryAdapter.appendDataSilently` once per type-2 block, so the shared category adapter gets the same page several times. I'll compute `hasPage` up front and only touch type-2 blocks when it holds, and guard the adapter call with an `appended` flag so it fires once. Each block's own `recommends` still gets the page, because each block keeps its own list. `notifyDataSetChanged` still runs either way. The non-null `recommends` requirement and dropping pages before `setData` remain as they are. Tests should cover a null, empty-list and normal page with two type-2 blocks, checking no exception and exactly one adapter append. They should also cover a row built with an empty title and then rebound to a titled block.